When a web page loaded in the webview activity sends a title event with a malformed home-as-up indicator color (for example a value that is not a valid hex color), the activity crashes. A bad color value coming from page content should not bring down the screen. It should be ignored and logged, and the page should keep loading normally.

The title-event handler in WebviewLoadingActivity checks JSClientTitleEvent.needResetHomeAsUpIndicator, prefixes the supplied homeAsUpIndicatorColor with "#", and passes the result straight to Color.parseColor. That value comes from web content, and parseColor throws IllegalArgumentException on anything it cannot read. Nothing catches that exception, so it propagates out of the handler and kills the activity. The fix I want is to wrap the parse and everything that depends on it in a try/catch for IllegalArgumentException: the assignment to homeAsUpIndicatorColor and the setIconColor calls on a visible toolbar. On failure I log the exception with Log.d under TAG. I could validate the string up front, but parseColor's accepted formats are its own business, so catching its documented exception is simpler and keeps the logic in one place.

On failure, homeAsUpIndicatorColor keeps its previous value and the toolbar icon is left untouched. Execution then continues to the mFragmentWebViewLoading handling, which must still run. The toolbar visibility check is duplicated; I'll leave that as it is rather than widen the change. A test should send an invalid color such as "zzz" and assert there is no crash and the stored color is unchanged. A second test should confirm that a valid hex value still updates the icon color.